Several list screens build their LinearLayoutManager with an explicit cast of getActivity() to Context. These include user follow, tree, repo issues, repo contributors and repo pulls. The cast adds noise and forces an otherwise unused Context import. The screens should read cleanly while still getting a vertical list layout.

In UserFollowView's view creation, the RecyclerView gets its layout manager from new LinearLayoutManager((Context) getActivity()). The only reason android.content.Context is imported is that cast. getActivity() probably already returns an Activity, which is a Context, so the cast is redundant and the call should compile without it. The same cast-plus-import pattern appears in TreeView, RepoIssuesView, RepoContribsView and RepoPullsView, so I'll clean all of them together rather than leave the style inconsistent.

I'm not switching to view.getContext() or a different constructor. That would change which context the layout manager holds, and all I want is to drop the redundant cast. Behaviour stays the same, including when getActivity() returns null, which the cast never guarded against. Once the cast is gone I must remove the Context import in each file and check that nothing else in those files uses it. A test isn't really needed: compilation confirms the cast was unnecessary, and each list should still lay out rows vertically.